The attachment viewer test only proves that AccessoryDetailActivity renders a PDF when it is handed a path by hand. It never shows that the real route reaches the viewer: a knowledge article's attachment link, tapped in the detail page, with the file already downloaded. If the link handling, the downloaded file's naming or the navigation to the viewer breaks, the test still passes. I want the test to start from an actual article's detail page, follow its attachment link, and check that the viewer opened and loaded the right downloaded PDF.

Today the test writes a file named "规范 1.pdf" into the app's downloads directory. It builds an Intent with a "fileUrl" extra pointing at that file and starts AccessoryDetailActivity directly. Then it checks that the WebView loads the bundled index.html with a pdf parameter ending in the percent-encoded name. Nothing from KnowledgeDetailActivity2 is exercised, so the tap-to-view flow has no coverage.

My plan is to create the article through area.addArticle and take its id. I write the fake PDF as id + ".pdf", which is probably the name the attachment link resolves to. I launch KnowledgeDetailActivity2 with knowPath, knowledgeTitle and knowledgeid, the way the app would. I pass the attachment URL to the WebView client's shouldOverrideUrlLoading. Because the file already exists, the handling should open the viewer without a download. I expect PdfManager to route through /study/pdfView, but I still need to confirm that against the code.

The start may happen asynchronously, so I poll getNextStartedActivity with waitUntil. I assert that the component is AccessoryDetailActivity and then build that activity from the captured intent. This is better than guessing the extras myself, because the test then pins whatever the real navigation passes. The URL check becomes an ending of "/" + id + ".pdf". The empty-intent case, which expects no URL loaded, stays as it is.

One catch is that the route is opened without a context, through MyRouter.navigation(). ARouter initialises once per JVM and keeps the first test's Application. A started activity would then land on a stale shadow, and getNextStartedActivity on this test's application would see nothing. So in StudyTestSupport, after ARouter.init, I reset _ARouter's private mContext field by reflection to the current RuntimeEnvironment application. That field name is ARouter-internal, so the reflection is brittle, but it keeps each test isolated.